When a request line is too long, the server has to answer with 414 and not quietly drop the connection. Right now the "too long" case goes back to the handler as "no request", the same as a plain read failure. The handler then has to check the status after the fact to tell the two apart. The "too long" case should surface as the error it is, so that the normal error path answers it.

Right now `getRequest` catches any IOException from `requestInputStream._readHeader(true)` and returns 0. RequestHandler treats a result of zero or less as "no request". To avoid losing the over-long line, it looks at `response.iStatus`: below 400 it returns, otherwise it sets `valid = false` and carries on. The status was probably set to 414 during the header read before the exception was thrown. The 0 return value is doing two jobs, and the caller has to separate them using side state.

I want `getRequest` to rethrow the IOException when `handler.response.iStatus` equals `HttpServletResponse.SC_REQUEST_URI_TOO_LONG`, and to keep returning 0 for every other read failure. Then RequestHandler's `<= 0` branch can simply return. The rethrown exception goes to its existing `catch (Exception e)`. I still need to check that this catch ends up answering with the 414 already set. I'll also need the new import. A test should check that an over-long request line gets a 414 response, and that a connection closed before any request line ends with no response at all.